The service-list screen in the breakdown flow is still referred to everywhere by its old class name, TakeVehicleToServiceActivity. The screen is being renamed ServiceListActivity, and every place that opens it or mentions it has to use the new name. Until then the fault-description screen and the other entry points will not compile. Users should reach the same screen as before, with the same extras.

When the user confirms a fault description, DesciribeFaultActivity stores the text in settings under the fixed key "Arızayı Tanımla" if settings is not null. It also passes the text as the "fault" extra, along with "button" set to "road" and "workOrderType" set to "ARIZA". It then starts the service-list activity with CLEAR_TOP and SINGLE_TOP, which clears the question screens above an existing instance. The rename breaks the class reference here. The class Javadoc and the comment next to the flags also still name the old class.

I only swap the target class and update the two comments. The extras, the settings key and the flags stay as they are. Keeping the flags matters most, because they let an existing instance of the screen be reused. Any other entry point I find also needs the new name and its import. SelectWarningLightsActivity, SameLightsActivity, SingleMultipleTireRepairActivity, SelectReservationPlace and TireReservationPlaceActivity are among them, and the manifest entry probably needs it too. A test should check that this screen starts ServiceListActivity with the "fault", "button" and "workOrderType" extras unchanged.